The video cache provider declares and builds its media cache using the short, unclear names `t` and `s` from the `e.g.b.a.k1.k0` package. That makes it hard to read or maintain. It should use ExoPlayer's real cache and evictor classes, as the application setup code will, without changing how the cache behaves.

Right now `VideoCacheProvider` keeps one static `t` in a field. It builds it lazily in `getMediaCache` the first time that field is null, using a `media` folder under the context's cache directory and an `s` evictor passed in by the caller. The behaviour is fine; the problem is the names. Nobody reading this can tell that `t` is a cache and `s` is an LRU evictor. `MyApplication.initVideoCache` uses the same two names, so I'm switching both places to `SimpleCache` and `LeastRecentlyUsedCacheEvictor` from `com.google.android.exoplayer2.upstream.cache`.

Here I only change the types. The method signature will now take a `LeastRecentlyUsedCacheEvictor` and return a `SimpleCache`, so every caller probably needs its declared types updated, and I still have to check them. I'm keeping the two-argument constructor on purpose. `MyApplication` passes an `ExoDatabaseProvider` as a third argument, but changing the provider's constructor would go beyond a rename.

The directories stay separate (`media` here, `toro_cache` in the application), so the two caches don't share a folder. A test should check that repeated calls to `getMediaCache` return the same instance and that the cache lives in the `media` folder.